The star balance is reached through more than one helper: the daily screen reads and tops up stars through the old quota utility, and the picture-click flow spends them the same way. The daily screen and the unlock flow should read, add and spend one shared balance, so stars bought or earned on one screen are available everywhere. Unlocking should keep its current rules: a 10-star cost for single-unlock pictures, 20 otherwise, and the reward-video popup when the balance falls short.

Both unlock branches in FunItemClickHelper work the same way. The tap handler and the second handler further down check UnlockQuota.hasFirstQuota() when Unlock_times is 1, and hasSecondQuota() for any other value, including 0. On success they call consume(10) or consume(20), record the unlock and unlock directly. Otherwise they show the unlock dialog with the preview URL. The new star wallet in app.util keeps the balance in prefs under a single key. Its hasFirstQuota is true at 10 or more stars and hasSecondQuota at 20 or more, and consume only deducts when the balance covers the cost. DailyFragment is already being moved onto it. I could keep UnlockQuota as a thin wrapper, but pointing these calls straight at the wallet leaves one place that owns the balance. Whether UnlockQuota has other callers still needs a look.

The branching and thresholds stay as they are. Only the receiver of the four calls changes in each handler. consume's boolean result is ignored here, which is fine because each call comes right after a matching has*Quota check. Tests should cover these cases: 10 stars on an Unlock_times 1 item unlocks it and leaves 0; 19 stars on an item with Unlock_times 0 shows the dialog and leaves the balance unchanged; exactly 20 unlocks it. A purchase made in DailyFragment should show up in this flow too.